On the Shop screen, dispatching an event to a handler never reaches it. A call such as dispatchEvent(component, "Button1", "Click", args) is refused as a wrong-type call, so the buy buttons cannot work. Events with a component, a component name, an event name and an argument array should be accepted.

In Shop$frame, the case 13 entry, which is dispatchEvent per the ModuleMethod in Shop, checks its four arguments against the wrong types. It wants arg1 to be a Shop, arg2 a Component, arg3 a String and arg4 a String. The real order is component, component name, event name and argument array. So an ordinary call fails at the first check and returns -786431, and the event never runs. The checks look as though they were shifted one place, with the form put first. I will make the checks follow the actual order: Component, String, String, Object[]. The error codes stay -786431 through -786428 by position. I am only fixing the match step for case 13, not changing how it stores arguments.

A test should dispatch to Button1 with the name "Button2" and expect FALSE, since Button1 is not the component named Button2. It should then dispatch "Button1" "Click" with an empty Object[] and reach the handler. If g$gold is set to a string first, the handler should fail inside, give FALSE and show a toast naming java.lang.String. That proves the match step accepted the call. The button-click tests cover the normal path.